In the feature-rules tests, the helper that subscribes the user and resumes the activity only idles for a fixed time. It does not confirm that the app has actually reached the paid state. Follow-up assertions can then run before the subscription takes effect, which makes the tests flaky. The helper should return only once the subscription is recognised as paid.

Today `subscribeAndReturn` saves "mrpremium_monthly" as the active subscription and pauses and resumes the activity. It then calls `AppHost.idleFor(1000)` and hopes the subscription state has propagated by then. That state is probably worked out off the main thread, for example through billing. If so, a fixed idle period says nothing about whether the view model has updated. It also wastes time when the update is quick. The helper should wait on the observable outcome instead: `subscriptionViewModel.isSubscriptionActive` equal to `SubscriptionActiveStatus.Paid`.

The other test files are moving their looper-and-sleep loops into a shared `AppHost.waitUntil`, so I use it here with a description, "the paid state". That way a timeout fails with a readable message instead of a later, confusing assertion. I need to import `SubscriptionActiveStatus`. The tests that call this helper should go on passing and should no longer depend on timing. I still need to check whether `AppHost.waitUntil` advances Robolectric's clock by default, because timed work would only run if it does.